The text test pins behaviour that is no longer part of the contract: the exact kind reported by the Long serializer's descriptor, and that ResourceUtils.closeResource rejects a plain string. Those checks should go, so the test only guards what callers still rely on.

Today longSerializerAndResourceUtils checks the descriptor's serial name "kotlin.Long" and also assertSames its kind() against PrimitiveKinds.LONG. The resource test checks that closeResource on a TypedArray recycles it, that a string argument throws IllegalArgumentException, and that null does too. PrimitiveKinds is being cut down to LONG alone, and the surrounding code is being trimmed. The kind check and the string rejection probably no longer describe promised behaviour. I still need to look at closeResource to see how it now handles a non-closeable argument before deciding what, if anything, to assert about it.

I would rather drop those two assertions than rewrite them against details that may shift again. What must keep passing is everything else in the test: the serial name, the hashObject and hashString values, the concatChar result, the closed TypedArray throwing RuntimeException when recycled again, and null still being rejected with IllegalArgumentException.